Submitting a DRM task sets the shared player's data source right away, on the caller's thread. If a second task is submitted while the first is still running, it switches the player's content under the running task. The player also seems to accept a new data source only while idle, so back-to-back submissions can fail. When the content cannot be set, the task still runs with no agent and the user sees nothing. Each task should act on its own content when it actually runs. A failure to set the content should show the user an error and stop that task.

Right now both `WidevineTask` and `PlayReadyTask` call `player.setDataSource(params.contentUrl)` in their constructors. They then fetch the agent with `getAgentWidevine()` or `getAgentPlayready()`. `submitDrmTask` builds the task on the submitting thread, so the shared player's content changes at submit time, not when the work runs. The doc comment on `submitDrmTask` even says this. Two tasks submitted in quick succession therefore race. The second constructor rebinds the player while the first task's `run` may still be using its agent. An `IOException` is only printed, which leaves the agent null, and `run` then goes on and probably fails later on a null agent.

I want the binding to happen inside `run`, on the worker. Tasks that run one after another then each set the player's content just before using it. That ordering probably depends on the worker running tasks one at a time, which I should confirm where the executor is created. The other obvious fix is to lock around the constructor work, but that still binds at submit time. A task queued behind a running one would still swap the content early, so moving the work is simpler.

Because the player seems to accept a data source only while idle, I call `player.reset()` before `setDataSource` on every run. If `setDataSource` throws, I build a `NotificationParams` with `NotificationType.DISPLAY_ERROR`. Its text is "setDataSource error:\n" plus the exception message. I send it to `handler` and return before any parameter handling or action runs. `PlayReadyTask.run` already creates `notificationParams` and `msg` at its top, so the new step goes right after those and reuses them. `WidevineTask` creates its own. The Widevine constructor keeps only the log line and the assignment. Its log line still says "PlayReadyTask", which is unclear but not something I'm changing here. The comment on `submitDrmTask` needs to say that the data source is now set when the task runs, on the worker.

A test should cover these points:
- Submitting a second task does not touch the player's data source before the first task's `run` finishes.
- Within one run, `reset` happens before `setDataSource`.
- An `IOException` from `setDataSource` sends exactly one `DISPLAY_ERROR` message with that text.
- In that case the task never reaches its parameter or action steps.
- The first-run case works, where reset is called on a player that was never given content.